The limit-area checker still relies on the old error-consumer location and an opaque logging alias, `a_2.b`, whose intent is unclear. The rest of the location code now uses readable names. The checker should use the shared error consumer and a clearly named logger, and it should behave exactly as before.

Today `LimitAreaChecker` imports `ErrorConsumer` from `com.evlaza.common.utils.rx`. When a `Geolocation` answer has a non-OK status or no plus code, it reports the failure through `a_2.b`. That call wraps the `error_message()` in a `RuntimeException` and formats the status with "Geolocation api status %s". Other code is settling on `com.evlaza.common.support.callback.ErrorConsumer`, as the new location-select fragment does. `LocationFinder` is moving from `a_2.a` to `Timber.d`. So this checker is the odd one out, and the old `rx` package probably goes away.

I only switch the import to the support-callback `ErrorConsumer` and replace `a_2.b` with `Timber.e`, with the same throwable, format string and argument. I keep the log at error level because this is a failure path, not debug output. The return value stays false on that branch. A test should pin down that a non-OK status or a missing plus code still returns false, and it can check that an error is logged with the status.